The database helper types in the home-screen code have meaningless names (j00 for the prepared-statement holder, fg2 for the compiled statement), and the result callbacks come in near-identical flavours, one per list type. This makes the DAO and runnable code hard to read. Give these types descriptive names and let every list-returning query report through one shared callback type, with no change in behaviour.

Right now MultiTaskRunnable2 takes a DAO's statement holder as a j00 and calls c() on it to get an fg2. It then binds with e(1) when the package name is null and with a value call otherwise. The same null-versus-value binding shows up in AppIconDao.deleteByAppKey; ScrollRunnable2's two update paths also get an fg2 from a j00 but bind with a() only, and EntityUpsertAdapter.k takes an fg2 as a parameter. SqlQueryProvider extends j00 and overrides getQuery(). I'm renaming j00 to SqliteConnectionBase and fg2 to SqlStatement. The abstract query method becomes createStatement, so the override in SqlQueryProvider has to follow. A plain rename keeps every call site identical: c(), e, a and the null-versus-value binding all stay as they are.

Three cases in this runnable cast payload to separate callback types: PackageListCallback, TopLabelsCallback and AppKeysCallback. Each of them only exposes onResult with a list. I'm folding them into one ListCallback, which is probably generic or raw over the element type. Every implementer and every call site that builds these callbacks still needs a look so the casts don't fail at runtime. A test should check that deleting with a null package name or key still binds through e(1), and that the package, top-label and app-key queries still deliver the same lists to onResult.